The DAO for the CONFIGURAZIONI_MISURE table is written against short, unclear type and method names: a base class a_2, a property class g, a config type c.a.a.d.a_2, a database type c.a.a.b.a_2, and calls such as db.a(...), stmt.a(...) and stmt.d(). Nobody can tell from the code which bind call writes a string, a long or a double, or what the base class does. I want this DAO, and its sibling DAOs, written against the persistence library's public API names, so the code is readable, compiles against the library as published, and stays in step with the other generated DAOs.

Today ConfigurazioneMisuraDao extends a_2<ConfigurazioneMisura, Long>. Its column descriptors are instances of g, built with an index, a Java type, a property name, a primary-key flag and a column name. The constructors take a c.a.a.d.a_2 config. createTable and dropTable take a c.a.a.b.a_2 and run their SQL through db.a(...). The wrapper-statement bindValues clears bindings with stmt.d() and then calls an overloaded stmt.a(index, value) for every column. The behaviour is probably right, but the names hide it. Which a overload binds a string, which a long and which a double depends entirely on the static argument type, and a reader has to work that out for each line.

The shape of the class is the greenDAO pattern throughout. The constructor arguments match a DAO config plus a DaoSession, the Properties block matches greenDAO's Property, and the static createTable/dropTable pair is greenDAO's convention. So I map each name onto the org.greenrobot.greendao equivalent: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong, bindString or bindDouble. I could leave the short names in place and only add comments, but that would still depend on types with unclear names. It would also drift from the sibling DAOs, which I am moving to the same library names at the same time.

The delicate part is picking the right bind method per slot, because some wrong choices still compile and only fail at runtime. Slot 1 is the nullable Long id, bound only when it is not null, so it becomes bindLong. Slot 2, descrizione, is bound without a null check to a TEXT NOT NULL column, so it becomes bindString. Slots 3, 6 and 7 are nullable Integer enum codes, each bound only when not null; they become bindLong, with the Integer unboxed and widened to long. Slots 4 and 5 come from getValoreIniziale and getValoreFinale, which the Properties declare as double.class, so they become bindDouble. The index values themselves must not move, because the comment on Properties ties them to createTable, bindValues and readEntity.

The property constants keep their arguments exactly: index, type, name, primary-key flag and column name, with CONFIGURAZIONE_MISURA_PK as the primary-key column. The ifNotExists and ifExists handling in createTable and dropTable keeps the same strings, so an existing table still makes creation a no-op when the flag is set. I also need to check the rest of the class, meaning readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bindValues, for any leftover short-name references. The comment on the wrapper bindValues says the two variants must stay in step.

Several other DAOs need the same treatment, among them ModelloAutoDao, EventoApplicativoViaggioDao and StationsDao. Some of them extend the raw base type without generic parameters and have no Properties class, so they need AbstractDao<Entity, Long> and a proper Properties block. The DAOs that build deep selects also need SqlUtils in place of c.a.a.d.e. DaoSession, DaoMaster and any custom query code probably refer to the old types too, and still need a look.

A test should insert a ConfigurazioneMisura with every column set and read it back, checking that descrizione comes back as a string, the valore fields as doubles and the enum codes as integers. A second case leaves the three Integer fields and the id null, and checks that they stay null after the round trip and that an id is assigned. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true on a missing table should not throw.